Every screen reports its display mode through a method called `setScreen(int)`, declared on `EventListener` and implemented as a final method in `CanvasScreen`. The name is misleading. The call does not switch screens; it sets an integer mode on the current screen, such as -1, 0, 1, 2 or 3. The screen manager already has a real `getScreen()`, which makes the confusion worse. Please give the mode setter a name that says it changes the screen's state, so readers stop mistaking it for navigation. Every screen, task and the listener contract should use the new name, and no behaviour should change.

Right now the `EventListener` interface declares `setScreen(int i)`, and `CanvasScreen` implements it as a final method. The comment on that method says mode 1 forces the overlay to be redrawn and, when a config exists, advances `AppResources.selectedIndex`, wrapping to 0 at `newsItems.size()`. In this file the other values follow clear patterns. -1 follows a finished load, right after `setDirty(true)`. 0 follows setting up `popupCommands` with a label, in fault and error paths. 1 and 2 come right after `startRefresh()`, while a request is in flight. So the argument is a display mode, and "screen" is the wrong word for it.

The problem is mostly about reading the code. `GameManager.getInstance().getStateManager().getScreen()` returns the active screen object. Next to that, a call like `setScreen(0)` reads as if it replaces the active screen with screen number 0. That is not what it does, and it makes the fault handlers in this class hard to follow. The word "state" matches what the value controls. The parameter in `CanvasScreen` is already called `mode`, and the interface declaration should use that name too instead of `i`.

I could add a new method and keep `setScreen` as a deprecated forwarder. That would only keep the confusing name alive, and nothing outside the project needs it. `setScreen` is final in `CanvasScreen`, so no subclass can override it and hide a different meaning under the old name. A straight rename is therefore safe. I am changing the declaration in `EventListener`, the implementation in `CanvasScreen`, and every caller. Besides this class, callers include `SplashScreen`, `SubscribeScreen`, `InfoScreen`, `FeedScreen`, `MediaDetailScreen` and `ThumbnailTask`. `ThumbnailTask` calls it on its `target` screen from a worker thread.

In this class the calls go through `super.`, in several places. These include the refresh branches that send requests 49 and 104 with state 2, and the subscription reload in the 99 path, which picks 2 or 1 depending on `config.subscriptionsChanged`. They also include the tab-load completions that set `tabLoaded[1]`, `tabLoaded[3]` and `tabLoaded[4]`, the fault handlers for 99 and 104, and the two update-check branches that show a popup and return. Every argument stays the same, and so does the order of calls around each one. `startRefresh()` still comes before the state change, and `setDirty(true)` still sits next to it. Only the method name changes.

The edge cases are about missing a call, not about runtime behaviour. Because the interface method is abstract and the implementation is final, a leftover `setScreen` call anywhere will fail to compile. The compiler gives a full list of callers I missed. I should still search for the string `setScreen`, in case any comments or reflective or string-based references mention the old name. Those would not break the build but would be wrong afterwards. I also need to make sure nothing else in the hierarchy already has a `setState` method that this one would clash with or accidentally override.

A test should pin down that behaviour is unchanged under the new name. Calling `setState(1)` with a config present should clear the overlay-drawn flag and advance `AppResources.selectedIndex`, wrapping to 0 at `newsItems.size()`. A fault on request 99 in this screen should set up the popup with the OK label and end in state 0, as before. A successful tab load should end in state -1 with the tab marked loaded.